The class with the kind-byte switch does not build. It implements a project-local callback interface rather than Kotlin's one-argument function type, and most of its branches refer to helper types that have no usable name in the project. Only kind 20, the word splitter's memoised root lookup, is app behaviour. The class should compile and be usable wherever a Kotlin Function1 is expected, and kind 20 should keep working exactly as before. Every other kind should fail loudly with a clear message rather than fail silently, and its existing body should stay readable for reference.

Right now ActionLambda implements CaptureCallback, and its invoke switches on the kind byte. Each branch casts target and argument, and in some kinds the incoming object, to whatever that kind expects. The kinds cover a wide range: task queues, workers, transitions, scroll dispatch, placement, outline drawing, disposers, view tracking and view content hosts. There is also a second constructor that always builds kind 11 from a StateHolder, RangeData and MaskHolder. Only kind 20 belongs to the app. It casts target to a HashMap and argument to a DisposeHandler and returns the mapped value for the word splitter's root lookup. Everything else is library behaviour that nothing in the app triggers.

The build fails for two reasons. The first is the interface. Neighbouring classes are moving to Kotlin's real types: ComposeLambdaSwitch now takes Function1 and Function0, AdaptiveContent holds Function1 and State, and SearchTask uses the standard SuspendLambda argument order. ActionLambda has to match, so it should implement Function1<Object, Object> and keep its invoke(Object) signature, which already fits. The second reason is the other branches, which reference types such as TaskQueue, Worker, ScrollDispatcher, DrawCache and ViewContentHost. These have no callable names and cannot be resolved, and the kind 11 constructor has the same problem.

I could delete the unused branches outright. I could also write small local versions of every missing type so the branches compile. Deleting throws away the only description of what those kinds do. Writing local versions would mean guessing at the API of library-private helpers, and the result would look like working code without being verified. So I am keeping each body as a block comment. At the top of each case I put an UnsupportedOperationException that names the kind. The default branch builds its message from this.kind, so any unexpected byte also reports its number. The kind 11 constructor gets commented out in the same way, with its note about always building kind 11 and ignoring the state holder kept inside the comment. The class javadoc should say plainly that only kind 20 is app code.

A few Java details matter. A throw followed by a block comment and then the next case label compiles cleanly. There is no unreachable statement, because the commented-out return disappears. Kind 20's case must stay exactly as it is: no throw, the same casts, the same return of mapped. I also need to check that DisposeHandler and anything else kind 20 touches still resolves after the surrounding renames. If it does not, that type needs a look before this class builds. The only import needed is kotlin.jvm.functions.Function1. I should confirm nothing else still passes an ActionLambda where a CaptureCallback is required, and that no caller uses the kind 11 constructor.

Callers that build an ActionLambda for kind 20 should be unaffected, apart from now receiving a Function1. That is probably what the word splitter's Kotlin code expects anyway. If other files still construct ActionLambda with other kinds, they will now fail at invoke time rather than at compile time. A quick search for those call sites is worth doing.

A test should pin down three things. First, an ActionLambda of kind 20 is assignable to Function1. Second, invoking it returns the same mapped root as before for a sample word, and repeated lookups go through the HashMap. Third, invoking a representative library kind such as 0, 11 or 21, or an out-of-range byte, throws UnsupportedOperationException whose message contains that kind number.